ProfileNavigator opens the profile page, the live rooms, the fruit and egg games, the login screen and the web help page by passing class names as strings. If one of those screens is renamed or moved, the app still builds and only fails when a user taps through to it. NotifyTransitActivity opens the live room and welcome screens the same way. These screens should be referenced so that the compiler checks them and IDE refactoring carries them along. For users, every entry point should keep opening the same screen, with the same extras, whether it is started from an Activity or from another kind of Context.

Today ProfileNavigator has a private `start(Context, String, Bundle)` helper. It builds an Intent with `setClassName(context, "com.cydero.m95xiu." + screen)`, puts the extras on it, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. Callers pass relative names such as "login.UserActivityV2", "PhiveRoomActivity", "live.fruitgame.LiveFruitGameActivity" and "login.LoginActivity". The comment above the helper says it exists so this code builds without those screens. As a result, nothing in the build ties these strings to real classes.

That trade-off is now the problem. A typo, a package move or a rename of any of these activities compiles cleanly and shows up only at runtime, when the intent cannot resolve. Find-usages and rename refactoring also do not see these call sites. The screens are reachable from this code, so I want real class references: `UserActivityV2`, `PhiveRoomActivity`, `LiveRoomActivity`, `LiveFruitGameActivity`, `LiveGGActivity`, `LoginActivity` and `WebHelpActivity`.

I could keep the private helper and give it a `Class<?>` parameter. However, `DisplayUtil.startActivity(context, cls, extras)` already exists for this job, so I will route every call through it and delete `start`, along with the `Intent` import it needed. Before I rely on it, I have to confirm two things the old helper did. First, it must still add `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. `openProfile`, `openLiveRoom` and `openWebPage` take a plain `Context` and may be called from an application context, and without the flag they would crash. Second, it must accept a null Bundle. The old no-extra calls in `openFruitGame`, `openGuessEgg` and `checkLogin` passed `new Bundle()`, and I intend to pass `null` there, so I need to check that `DisplayUtil.startActivity` guards against null before it calls `putExtras`. If it does not, I will keep passing an empty Bundle.

The extras themselves stay as they are. "uid" is still the stringified id, "anchor_info" is still the serializable anchor when `live_mode == 2`, otherwise "anchor_msg" carries `json_Obj`, and "new_frg_url" still comes from "web_url". The `checkLogin` behaviour stays too: it returns true when logged in, and otherwise opens login and returns false.

The same string-based pattern appears in NotifyTransitActivity, which carries a matching comment, so I will change it in the same pass. It will use `new Intent(this, LiveRoomActivity.class)` and `new Intent(this, WelcomeActivity.class)`, keeping the `FLAG_ACTIVITY_SINGLE_TOP` flag, the forwarded extras and the forwarded data. I should also search the project for other `setClassName` calls that use this "com.cydero.m95xiu." prefix, since the comment says most screens use this helper. Those comments become wrong once the screens are referenced directly, so I will drop them.

For tests, the useful checks are the intents each entry point fires. Each one should name the expected component class, the extras should match for both live modes, the profile uid should be a string, and the web URL key should be right. A non-Activity context should add the new-task flag and an Activity context should not. The no-extra paths should start without crashing. `checkLogin` should return false and launch `LoginActivity` when logged out.